Debug logging across the app goes through several different LogTools entry points: `log`, `d`, `v`, and in at least one place `LogTools.instance.logDebug`. They are all meant to do the same thing, which is to emit a lazily built debug message under a tag. The spread makes the calls hard to search, hard to filter, and hard to change in one place. In the eye-protection manager, every trace such as "toggleInit", "toggle", "toggleAuto", "toggleClock", "isJt=true" and "take=…" uses the generic `log`. Every debug trace should go through the single named debug entry point, `logDebug`, with the same tags and messages as today.

EyeInfoManager traces its state machine with `LogTools.log("RoomEyeProtectionServer") { ... }`. The traces cover entry into `toggleInit`, `toggleAuto` and `toggleClock`, an actual change of `enabled` in `toggle`, the `isJt` branch that resets `manual`, and the restored JSON in the `take=$it` line. All of them pass a lambda, so the message string is built only if the logger runs it. Elsewhere in the project the same kind of debug trace is written with `LogTools.d`, `LogTools.v`, `LogTools.log`, or `LogTools.instance.logDebug`. The reason is drift in habits, not any difference in intent. That drift is why a search for debug output is unreliable, and why changing debug behaviour centrally means touching several overloads.

The straightforward fix is to route every one of these calls to `logDebug`. One alternative is to keep `log` and add `d` and `v` as aliases of it. That would keep the ambiguity about which name to use. The other is to redirect inside LogTools while leaving the call sites alone, which would hide the intent at the point of use. I use the static form `LogTools.logDebug`, not `LogTools.instance.logDebug`, because that is how the rest of the calls already read.

In this file the edit is mechanical. It keeps the tag string, keeps the lambda so the message stays lazy, and leaves the surrounding logic unchanged, including the time-zone sync, the `manual = false` reset on `isJt`, and the `checkAutoTime` call. Other call sites in the project use different shapes: named `functionName`, `msg` or `message` arguments, and plain objects such as tracking events passed as the second argument. `logDebug` probably needs overloads that accept each of these shapes. I still need to confirm that those overloads exist and behave like the ones they replace. I also need to confirm that the level `logDebug` writes at matches what `log`, `d` and `v` wrote, so that release filtering does not change.

A test should pin down three things. The `RoomEyeProtectionServer` messages still come out under that tag with the same text. The lambda is not evaluated when debug output is disabled. The behaviour of `toggle`, `toggleAuto` and `toggleClock` on `eyeInfo` is unchanged. A project-wide search for the old entry points afterwards would show whether any call sites were missed.